The generated Dagger factories and components in the module package refer to contract types in a dollar-sign form, such as CustomCameraContract$Model. These names do not resolve to the nested Model and View interfaces of the contracts, so the project does not compile. The camera, audio, video and music-picker screens need their factories to name these types in a form javac accepts, so the build succeeds and injection works again.

CustomCameraModule_ProvideCustomCameraModelFactory imports CustomCameraContract$Model and uses it as the factory's type argument, as the return type of get(), in the cast and in create(). Model is probably a nested interface of CustomCameraContract. javac treats `$` as an ordinary identifier character, so it looks for a top-level class with that literal name and fails. I will import the outer CustomCameraContract and write CustomCameraContract.Model. I could import the nested interface directly instead, but a bare Model, or View in the component, is vague and may clash with other imports such as Android's View. The qualified form keeps the reference unambiguous. The body of get() keeps the same calls. It gets the model, passes it to module.provideModel, and returns it through Preconditions.checkNotNull.

The same pattern appears in the AudioRec, VideoRecord and FileMusicPicker factories, and in DaggerCustomCameraComponent. The component also calls DoubleCheck.b and BaseActivity_MembersInjector.a, which probably need to become DoubleCheck.provider and injectMPresenter. Other contracts and components should get the same check. The main test is a clean compile. After that, the components should build and inject a presenter into their activities.